In the lottery fragment's view setup, the bound button is held in a local named just `button`. That name says nothing about which view it is, so readers must cross-check the id lookup. The name should reflect the view it holds, matching the naming being adopted elsewhere.

Right now `onCreateView`-style setup in LotteryFragment looks up R.id.btn_dati, R.id.recyclerView and R.id.refreshLayout in turn. At each step it updates `id` so a missing-view exception can name the first required view that is absent. Then it builds an EquityFragmentBinding with the root ConstraintLayout, the three views and the trailing 2. The button lands in a local called `button`. The recycler and swipe layout locals already read fine because their type names match their purpose. The button's name is the only one that hides which view it is.

I'll rename it to `btnDati`, mirroring the resource id, and update the null check and the constructor argument. The `id` bookkeeping, lookup order and binding arguments stay identical. The same pass renames generic locals in AwardListDialog, AliPayCaller, ExchangeJob and LotteryBuyDialog. Behaviour doesn't change, so a test only needs to confirm the binding still inflates and that a missing btn_dati still reports that id.